Across the activities, calls to setErrorType on the error layout pass bare integers 1, 2 and 4. Readers have to rely on scattered comments to know what each number means. The calls should state the intended state (error, loading, hidden) directly, without changing behavior.

In ConfirmReceiptActivity, the request callback sets type 1 in the exception path and type 4 in onFinish. The click handler on error_layout sets type 2 before calling refresh. The comment above the exception path already explains the mapping: 1 is error, 2 is loading on retry, and 4 hides the overlay. That the comment is needed at all shows the literals are unreadable. I'll use the named constants on EmptyLayout, NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT, instead of adding a local mapping or a helper per activity. They probably already exist and equal those values, but I need to confirm that before relying on it.

This should change naming only. The ordering stays as it is: onFinish runs after the exception handler and still overwrites the error state, and that quirk is not something I'm fixing here. The same substitution applies in the other activities that use these literals, along with any EmptyLayout imports they need. A test should check that each constant matches the previous number so the visible states don't change.